The bank form's click handler for the add-bank and fund-transfer screens no longer builds against the current Kotlin fragments, view models and data-binding classes. It reaches members the Kotlin side does not expose that way: the binding's view model field, the bottom sheet's balance, amount and charges, the list fragment's view model, and a transfer-details constructor signature. IFSC lookup, UPI verification and bank-to-bank transfer should compile and behave as before, with the same validation messages, the same request contents, and transfers still reaching the bank list's view model.

The handler is a Java class that switches over several click cases. For IFSC and UPI it checks the input, sets an error such as "IFSC Code cannot be empty!" and requests focus when it is blank. Otherwise it reads the view model from the add-bank binding through a field named viewModel, and does nothing if that is null. For a transfer, it skips when the amount text equals "0" or toIndex is -1. Otherwise it builds a BankToBankTransferRequest with placeholder values, fills it from the bottom sheet, and hands it to the listener, which it casts to BanksListFragment. It then pulls the view model out through a field named viewModel, casting it to h and calling getValue().

All of these accesses assume a shape the Kotlin and binding classes do not have. The binding is generated from the layout, and its variable field is probably mViewModel, not viewModel. On the fragment, viewModel is a Koin by-delegate, so Java cannot use a field of that name. It has to call the getter, and the getter only exists once the property stops being private. The bottom sheet's balance, amount and charges are read as fields, but Kotlin probably exposes them only through getBalance(), getAmount() and getCharges(). FromBankDetails and ToBankDetails are built through a four-argument form ending in 3 and null. That reaches for a default-arguments constructor that Java should not call. Passing the two values directly through the plain two-argument constructor is clearer, because the setters overwrite both values anyway.

I could add @JvmField to everything Java touches. That cannot work for the lazily delegated viewModel, though. So I'd rather have Java call the ordinary getters and make the fragments' viewModel properties public. In AddBankDetailsFragment I also expose isEditMode with @JvmField and make NONE_ID non-private, because other Java handlers such as BankDetailsSaveHandler read them. That handler needs the same switch to mViewModel across its cash-account placeholder block. Calling getViewModel() also removes the unchecked cast through h, which is unclear and easy to get wrong.

The behaviour must stay the same. The null checks on the binding's view model still guard IFSC, UPI and save, so an unbound view model still means a silent no-op. The "0" and toIndex guards are untouched. The transfer mode is still "Net Banking". The field mapping also stays as it is: getBalance() feeds the request amount, getAmount() the source's current balance, and getCharges() the destination's current balance. With no listener the request is dropped and the sheet still dismisses.

For the cast, BanksListFragment has to implement FundTransferListener. It must also set itself as the adapter's listener, so that the sheet receives a listener that really is a BanksListFragment. Any other FundTransferListener implementation would still fail the cast, so the other places that open the sheet need a look. The generated lambda classes the handlers launch, such as BankDetailsViewModel$doBankToBankTransfer$1, need bodies that forward to the view model's work methods. I also need to check that methods like bankToBankTransferSave exist on BankDetailsViewModel.

The first check is that the whole module compiles. Beyond that, a test should confirm that a transfer tap with a non-zero amount and a chosen target produces a request with mode "Net Banking", the selected date, the remarks as notes, and the from and to bank ids taken from fromIndex and toIndex. It should also confirm that the balance, amount and charges values land where they did before, and that the request reaches BanksListFragment's view model. For IFSC and UPI, blank input should still show the exact error text, and a null view model should cause no crash.